When the server's "list" field parses to null, the debug print of the list size throws a NullPointerException before the code reaches its own null check. The user sees a crash instead of the normal "nothing found" handling. The debug output should tolerate a null list, for example by reporting zero, so the existing empty-list branches actually run.

In the two response handlers here, one for pickup locations and one for person spinners, the code parses `map.get("list")` into `taskPOJOList` with `JsonUtils.parseList` and then prints `taskPOJOList.size()` right away. The very next statement is `if(taskPOJOList!=null && taskPOJOList.size()!=0)`, so whoever wrote it expected null to be possible. The print line dereferences the list before that guard, though, so a null result crashes and the guard never gets a chance. The same pattern recurs across several activities and fragments, and they all need the same fix.

The smallest fix is to make the print itself null-tolerant by printing 0 when the list is null. Deleting the println, or moving it after the check, would also work. Keeping it with a conditional preserves the debug output and changes nothing else in the flow. Non-null lists still print their real size and follow the same branches. A test should feed a response whose "list" parses to null and assert that no exception is thrown and the empty path runs. I have not checked whether `parseList` can actually return null, but the existing check probably reflects that it can. A null "list" entry would still fail earlier at `orderObj.toString()`, and that is outside this change.